The draggable floating button can be dragged slightly past its vertical limits, 40dp from the top and 50dp from the bottom, and only snaps back on the next move event. That makes it visibly overshoot. Also, a zero-distance move event in the middle of a drag cancels the drag, so the release can register as a click. Both should behave consistently.

In the ACTION_MOVE branch, the vertical clamp checks the button's current `y` rather than the computed `desY`. A single large move can therefore land above the 40dp top margin or below the 50dp bottom margin, and it only gets corrected on the following event. The horizontal clamp already works from `desX`. I'll make the vertical checks use `desY` too, so the destination is tested against both margins before it is applied. I'm keeping the existing target values, `dpToPx(40f)` and `parentHeight - height - dpToPx(50f)`.

The other issue is the `distance == 0` branch, which forces `isDragging = false`. If a drag is already under way and one move event reports no displacement, the flag drops, and the release may be treated as a click. I'll capture the flag at the start of the move handling as `wasDragging` and restore it when the distance is zero, rather than clearing it. A stationary first move still won't start a drag.

Tests should cover three things. A large upward move should end exactly at 40dp. A large downward move should stop 50dp above the bottom. A zero-distance move after real movement should leave the release counted as a drag.